SayFile can return with the robot frozen in a gesture's closing pose instead of its rest pose. This happens when the sound ends after the running motion pattern has passed its last stop check. Callers expect the robot to be back at rest when the call returns, so the next motion or utterance starts from a known posture.

SayFile starts the wave player and runs a motion thread that keeps invoking a pattern, chosen through choosePattern, until isStopedMotion is set. A pattern probably checks that flag only at certain points. If the sound ends after a pattern's last check, the pattern plays to its end and leaves the robot in its own closing pose. The loop then sees the flag and exits without going back to rest. The doc comment promises only that the sound and pattern have ended, which is exactly the gap.

The comment in the new code states that a pattern called while the flag is set only takes the rest pose. So rather than writing a separate rest-pose routine, I invoke choosePattern(target, pattern, 0) once more after the loop, in its own try/catch that prints failures. The existing early return on an exception inside the loop still skips this step, and that path probably needs a look. I also update the doc comment. A test should end the sound late in a pattern and then check that the robot is at the rest pose when SayFile returns.